The gateway job tests have no coverage for opening a device's task list from the Devices tab. A user long-presses a device, picks "tasks", and has to enter the manager password. After the first correct password the app shows a delete question, which the user cancels. Only a second long-press and "tasks" then opens that device's task screen. This flow is easy to break without anyone noticing. A test should log in with a gateway, walk through these steps, and confirm the task screen opens and shows the device's name.

The test class already drives flows through a simulated phone. HomeScreenJobsTest.logInWithGateway gets a logged-in session, phone.tap returns whatever activity it opens, phone.waitUntil polls a condition, and HomeScreenJobsTest.rowWith finds a row by its text. Nothing exercises the long-press menu on the Devices tab's gridview. That menu is where "tasks" lives, behind the manager password.

I'll write the test in the same style as gatewayRenamedFromTheList. First it taps tab_device and waits until the grid, after being laid out, holds "客厅灯". Then it long-presses that row. I don't know of a helper that performs a long-press on an AbsListView item, so I'll add a small private longPress. It lays out the grid, finds the row, calls the grid's OnItemLongClickListener with the row's position, and idles. Calling the listener directly avoids any gesture simulation.

From the menu the test taps device_show_task, fills edit_user_pass with StandIns.GATEWAY_PASSWORD, and submits. Since the check is probably asynchronous, it waits until BaseApplication reports isVerifiedPass before going on. The first accepted password leads to the delete question, so the test cancels it with btn_cancel. It then long-presses again and taps device_show_task a second time. With the password already verified, that tap should open the task screen directly.

The test should check two things: the activity returned is a CommonActivity, and its decor view contains the device name. Both asserts include phone.describe() so a failure shows the screen state. The test needs no production changes, only imports for Dialog, EditText, View and AbsListView if they are missing.